This protobuf enum, MGMTAPI$FileRedundancyPolicy$Redundancy, does not build, and several sibling enum files in com.peldavik.proto fail the same way. They refer to protobuf's nested types, such as the enum descriptor, the enum value descriptor and the enum lite map, with a `$` in the Java source. Java does not resolve those names, so the package cannot compile. The wanted outcome is that these enums compile against the protobuf library, with their public signatures and runtime behaviour unchanged, so the generated-style API can be used again.

Right now the file imports `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap` and uses those spellings in `internalGetValueMap`, the `internalValueMap` field, `getValueDescriptor`, `getDescriptorForType`, `getDescriptor` and `valueOf(EnumValueDescriptor)`. Those are binary names. In source code, a nested class is named as Outer.Inner, so javac cannot resolve these imports or the types that use them. The enum's own name, MGMTAPI$FileRedundancyPolicy$Redundancy, is a separate matter. It is declared as a top-level enum in this package with that literal name, and it is referenced consistently, so I leave it alone.

The code suggests two fixes. I could import each nested type directly, or I could import the outer classes `Descriptors` and `Internal` and qualify the nested types at each use. I take the second because the sibling enums get the same treatment. That keeps every file uniform and leaves each use site showing where the type lives. In this file `Internal.EnumLiteMap` stays parameterized with the enum type, while some siblings use the raw form. I keep each file's existing generic shape rather than normalizing it here.

Other parts of this file still need a look. The `FileRedundancyPolicyRedundancyMap` class and any `findValueByNumber` or `forNumber` code may also use the `$` spellings, and so may the further files in this batch. Behaviour must not move. `getValueDescriptor` still indexes the values by `ordinal()`, `getDescriptor` still takes enum type 0 of FileRedundancyPolicy, and `valueOf` still rejects a descriptor from another enum type. A test should show that the package compiles and that `valueOf(getValueDescriptor())` returns the same constant for every value. It should also check that a descriptor from a different enum still throws IllegalArgumentException.